The account repository can only fetch the signed-in profile. The screens now also need to ask the server to send a one-time code and to delete the account. Without network calls for both, those flows cannot be wired up, so both calls should be available through the repository.

Today AccountRepository implements AccountStore with a single method. It runs an AccountFetchCall through the shared executor and returns the resulting Flow. The AccountStore interface is gaining requestOtp(OtpRequestDto), which returns a Flow of NetworkState. It also gains a default sendOtp that drops LoadingState and maps the remaining states to whether each one is a SuccessState. So the repository must implement requestOtp, or it no longer satisfies the interface. Deleting the account is needed too, but the interface does not declare it, so deleteAccount stays a repository-only method for now.

I follow the existing pattern rather than calling AuthApi directly. Each operation gets its own call object, OtpRequestCall and DeleteAccountCall, built with the repository and the request DTO and run through executor.execute. That way loading, error and state handling match the profile fetch. Those call classes still need to exist, and the DTO imports need to resolve.

A test should check three things. requestOtp emits states from the executor. sendOtp yields true on success and false on a failure state, and never emits for loading. deleteAccount passes its DeleteAccountDto to its call.